The address list screens configure their swipe-to-reveal list with bare numbers for the swipe mode and left swipe action. Nobody reading the code can tell what 3 or 0 mean. The configuration should name its intent, with swipe behaviour unchanged.

Right now ExpressSendAddressListActivity calls setSwipeMode(3) and setSwipeActionLeft(0) on address_manage_listView. It then sets the left offset, a 200 animation time and open-on-long-press. The comment above the calls only says they set the swipe mode and left swipe action, and the numbers don't say which mode or action. Their meaning also depends on the widget library keeping its values stable. The widget library's SwipeListView has named constants for these, so I'll use SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL. That also needs an import of SwipeListView next to the existing AllSwipeListView import.

ExpressAddressListActivity has the same magic numbers and needs the same fix, so both screens read the same way. The change only holds if SWIPE_MODE_LEFT is 3 and SWIPE_ACTION_REVEAL is 0. I still need to check that in SwipeListView. I also need to check that AllSwipeListView interprets these values the same way, since the constants live on a different class. A quick check should confirm that on both screens a left swipe still reveals the row actions by the dimen left_offset, and that a long press still opens the row.